The same UI label text is stored twice. There are descriptively named string fields, such as checkboxLabel and breakLabel in the timer layer and many more in the config and init layers, and their values duplicate the unitName* fields. Keeping two copies of each label adds clutter and risks the copies drifting apart. Each label should have one source, with the dialogs and titles showing the same text as they do today.

In sTracksTimer, the barometer-calibration checkbox gets its text from checkboxLabel, and the long-break title (shown when currentBreak is at least 120000 ms) is built from breakLabel followed by the seconds. Both strings probably hold the same text as the unitName fields the class already has access to, unitNameY and unitNameK0. That makes the descriptive fields redundant copies. Rather than keep two fields in sync, I'll point both uses at the unitName fields and delete checkboxLabel and breakLabel from this class. The same consolidation runs through sTracksConfig, sTracksInit and helpers such as SettingsItemClickListener. I still need to check that the place where these labels are loaded fills unitNameY and unitNameK0 with the exact strings that used to go into the removed fields.

The rest of the behaviour stays as it is. The checkbox text keeps its two-space prefix, its checked state still comes from !flagY6, and the break title still appends ": %d sec". A test should check that the checkbox label and the break title show the same text as before, and that the project builds with no leftover references to the removed fields.